Event posting across the app goes through the unclear names `c.a().d(...)` from the event bus package. Nobody can tell at a glance that these calls post events. I'd like them written against the library's readable API (the default bus and a post call) so the team-member refresh and other notifications are easy to follow and search for.

In the team member list activity, both `onTeamLoaded` and `onTeamMembersLoaded` notify the UI by calling `c.a().d(new EBRefreshTeamMemberFinished())`. From the comments, `c` is the bus class, `a()` gets the shared instance and `d()` posts the event. The library package `com.ypy.eventbus` offers `EventBus.getDefault().post(...)` for the same thing. I'll switch the import from `c` to `EventBus` and rewrite both calls. The event objects and where they fire stay the same, so subscribers should behave as before.

I'm using the library's own class and not a local helper, because the other activities and the phone-state receiver all use the same pattern. One consistent call is easier to grep. Any remaining `com.ypy.eventbus.c` import, including in register/unregister code and in files not touched yet, still needs a look so the two forms don't mix. I should also confirm that the `EventBus` in this dependency really exposes `getDefault()` and `post`. A test should check that loading the team or its members still delivers `EBRefreshTeamMemberFinished` to a subscriber.